The label arrays for every list screen are called fruitsName, even on screens with greetings, directions, grocery and kitchen items. The same goes for the adapters' constructor parameters and fields. This misleads anyone who reads or edits these parallel arrays. Give the arrays a generic, accurate name on all screens and in all adapters, without changing behaviour.

Adv_Conversation keeps its English phrases in a String[] called fruitsName and passes it to Adv_conversationAdapter. Its trasalation and sounds arrays are indexed by the same list position. The name probably dates from the fruits screen and was copied to the others. Now conversation, directions, grocery, kitchen and vegetable screens all refer to their labels as fruits. The shared adapters (Adv_conversationAdapter, FruitsListAdapter, Adv_colours_adapter) use the same field and parameter name. I'll rename it to names everywhere. It is generic enough for phrases, directions and produce alike.

This is a pure rename. The array contents and the order that trasalation and sounds depend on stay the same. The comments that describe the parallel-array rule also need updating so they refer to names. The javadoc on sounds here currently says "same order as fruitsName". Because the field is package-private, I need to search for any other reference to fruitsName across the activities and adapters. Otherwise a missed one will fail to compile. Class names such as FruitsListAdapter are out of scope. No new test is needed beyond a build and a quick tap-through to confirm the rows still line up with their translations and sounds.